The verification-code dialog confirms even when the code is not complete. A new dialog holding only a couple of digits still confirms with the previous code, and deleting a digit after entry still confirms. The confirm button should act only when every box is filled.

Right now the positive button's handler in `AuthDialogHelper` returns early only when `AppConstants.verificationCode` is empty or null, via `TextUtils.isEmpty`. That value is a shared static, so it probably keeps the last entered code. A fresh dialog with "77" typed into it therefore sees a non-empty code and calls `listener.onConfirmed()` again. A code that was typed in full and then shortened with backspace likely gets through the same way. Either way the dialog still closes, because positive buttons close by default.

I'd rather make the check depend on this dialog's own state than reset or measure the global. So I'll compare `inputCodeLayout.input.length()` against `inputCodeLayout.boxes.length` and return when the input is shorter. Once that check goes in, the `TextUtils` import is unused and should be removed.

The test should pin down four cases:
- a full code confirms exactly once;
- a new dialog with only two digits does not confirm again;
- a full code followed by a backspace does not confirm;
- `confirmed` stays at 1 through all of it.